Several views and handlers cast the result of Utils.getObjFromeJSONObject, and a few other expressions, to a type they already have. The casts are noise and clutter compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In StaffActionEffectView, the 4112 and 4123 branches take the JSONObject payload, run it through Utils.getObjFromeJSONObject with StaffInfos.tagStaffActionCost.class, and cast the result to tagStaffActionCost before assigning _cost. The same pattern appears for tagStaffFullInfo, tagSkillChange and the task list types elsewhere, along with a cast on _data.get(position) into tagStaffSData and a (String) cast on obj.toString(). Dropping the casts only compiles cleanly if the helper already returns the type named by its Class argument, probably through a generic signature. I still need to check that signature before removing the casts at every call site.

I'm leaving the (JSONObject) casts on aData in place because they are needed. Tidying the redundant aData1 re-cast isn't in scope. Nothing changes at runtime, so the real check is a clean compile with the fewer warnings I'm after. An existing test that parses a cost payload and reads _cost should pass unchanged.